The basket order model class is named MelneTor, which says nothing about what it holds: one order inside a basket. The class should be renamed so its purpose is clear. Every place that uses it, including OrderMainActivity's current-basket-order field, should refer to the new name.

OrderMainActivity imports the model from com.renbevel.espressomobile.melneTor.model and keeps the current basket order in a public field, melneTor, typed as MelneTor. The class is being renamed to BasketOrder in the same package. That breaks the import and the field type here, along with every helper that passes the object around. I'm making it a pure type rename: the field keeps the name melneTor. It is public, so other classes probably read it, and renaming it too would widen the change for no real gain. The package name melneTor stays as it is.

The sibling classes need the same rename. MelneTorUpdateAction and MelneTorButtonListener become BasketOrder-named, and MelneTorUtils becomes BasketOrderUtils, which affects its callback interfaces. Casts in MultiActionClickListener and BasketReportCallback need updating as well. Behaviour shouldn't change, so the main check is that the project compiles and that no leftover reference to the old type remains. That includes any reflection or serialized class names, which still need a look.